When a timestamp value with a fraction longer than milliseconds, such as microseconds, reaches the Oracle batch loader, it is stored with the wrong time. Every fractional length should be read to the correct millisecond, as the Postgres loader should also do.

Values of length 19 or 10 go to fmt1 or fmt2. Anything else goes straight to fmt, whose pattern is "yyyy-MM-dd HH:mm:ss.SSS". SimpleDateFormat probably reads every digit after the dot as milliseconds. So "07.250000" becomes 250000 ms, several minutes late, and a short fraction like ".25" becomes 25 ms instead of 250. I want the input to match the pattern's 23 characters instead of writing my own fraction parser. Appending "000" and taking the first 23 characters pads fractions of one or two digits and cuts anything past three. The extra digits are lost, which is fine because a Timestamp built from getTime() only holds milliseconds anyway.

Postgres has the same bug and needs the same fix. Its comment should say that the fraction is read to milliseconds. The test should load "2024-03-04 05:06:07.250000" through both rds.ora and rds.orabatch, then check that the seconds read back as 07.250, with an empty timestamp in the other row.